The gap between the eyebrow text and the heading in this card's text block is wrong. A horizontal spacer sits between two stacked texts, so the heading presses directly against the eyebrow. There should be a small vertical gap, so the text block matches the design.

In TextFields, when headingText is not blank, the code emits QuarterHorizontalSpacer before the heading Text. The eyebrow, heading and current value are probably laid out in a Column. In a Column, a horizontal spacer adds width but no height, so in practice there is no vertical gap between eyebrow and heading. The fix is to use QuarterVerticalSpacer from the same core package. That keeps the quarter spacing token and only changes the axis. It also replaces the now-unused import. I'll keep the blank-heading guard as it is, so an empty heading still adds no space after the eyebrow, as the comment says.

The ThreeQuartersVerticalSpacer import suggests the other gaps are already vertical. Still, I should check that the parent really is a Column. A screenshot or layout test should pin down that the heading's top sits a quarter-spacing below the eyebrow's bottom, and that a blank heading adds no gap.